Comparing two Outage objects with equals can throw a NullPointerException when this outage's areaName or status is null, for example when a record comes back from the server with those fields missing. Equality should never crash. Two outages whose areaName or status are both null should compare equal, and a null value against a non-null one should compare unequal. All other fields should behave as they do today.

Right now Outage.equals compares most fields through KotlinCheck.areEqual, which handles nulls. For areaName and status, though, it calls this.areaName.equals(outage.areaName) and this.status.equals(outage.status) directly. If the receiver's areaName or status is null, the call dereferences null and throws before any comparison is made. The asymmetry is odd: a null on the other side just yields false, but a null on this side crashes. The type probably declares these as non-null, yet instances evidently end up holding null, maybe through deserialization. I could add a null guard at the construction or parsing site instead, but that leaves equals fragile for any other path that creates an Outage. The simplest fix is to compare both fields the same way as their neighbours, with KotlinCheck.areEqual.

The comment about Double equality for coordinates still holds, and planned stays a primitive == check. hashCode and toString should get a look too, since a null areaName or status may break them in the same way. A test should check that two outages with null areaName, or null status, compare equal without throwing, and that null against a non-null value gives false in both directions.